In LauncherActivity, the local that holds the DynamicLinkData built from the deep link is named `extras`. That reads like an Intent extras bundle, which it is not. It should carry a name that says what it is, so the code that marshals the link into parcel bytes is easier to follow. Behaviour must not change.

Right now the launcher builds a DynamicLinkData from the deep link, with nulls and -1 for the other fields, and stores it in a local called `extras`. It writes that into a freshly obtained Parcel, marshalls the bytes and recycles the parcel. The name is misleading because the surrounding code really does deal with intent extras: the bytes go under the Firebase dynamic-link extra key. So `extras` suggests a Bundle when the object is the link payload. I'm renaming it to `linkData`, in the same spirit as the other clarity renames going in alongside this, such as the runnables and the SerialExecutor parameters.

The rename touches only the declaration and the writeToParcel call. The constructor arguments, the field order that sets the byte layout, and the marshall-then-recycle order all stay as they are. Since it's a local, nothing outside the method is affected. Any existing test that checks the marshalled bytes, or that the intent carries the dynamic-link extra, should pass unchanged.